The image editing screen has fallen out of step with the app's shared screen base and helpers. It still calls the old names for the toast helper, for registering the image pickers, for observing work on the scheduler, for the preferences file name, for the view-model lookup and for the transition setting, so it no longer builds. It needs to use the same shared pieces as the splash and finish screens. Then the "animChk" setting decides its panel transitions, and its errors and onboarding flag use the same toast and settings file as the other screens.

ManipActivity extends BaseActivity and relies on several inherited or shared helpers. Today it shows load failures and the missing-background warning through showToast. It registers the background and layer pickers with registerForResult and wraps every subscription in a MainThreadObserver. It reads the preferences name from PreferenceUtils.getPreferencesName and looks up ProjectViewModel through ViewModelStoreProvider. In onCreate it copies animationsEnabled into animateTransitions, and the comment says every panel transition reads that field.

The shared base class now has other names. BaseActivity offers showMessage(int), which shows a short toast, and a public transitionsEnabled flag. That flag is read in onCreate from the "animChk" key and defaults to true. PrefsNameProvider returns the package name plus "_preferences", which is the file the settings screen writes. SplashActivity already reads through PrefsNameProvider.getPreferencesName, and ManipCallbacks already tests activity.transitionsEnabled before it overrides the pending transition. FinishActivity already calls showMessage. ManipActivity is the one screen still on the old vocabulary, so it breaks the build. If the animation field were still resolved somewhere, it would also risk drifting from the setting that ManipCallbacks honours.

I want to rename each call site to the shared API and not add thin forwarding aliases in BaseActivity. Aliases like showToast or animationsEnabled would keep two names for one behaviour. They would also leave ManipCallbacks and ManipActivity reading different fields for the same idea. So the three showToast calls become showMessage. Both picker registrations use registerLauncher. The three subscriptions use ScheduledObserver and keep the same pair and scheduler arguments, and the NullPointerException passthrough and wrapping stay as they are. The two preference lookups go through PrefsNameProvider. The view model is obtained through ViewModelProvider, which I import, and the now unused MainThreadObserver and PreferenceUtils imports go. I also drop the blank separator lines between import groups, to match how the other screens now lay out their imports.

One subtle point is ordering. animateTransitions is assigned from transitionsEnabled during the activity's setup. That is only correct if BaseActivity.onCreate has already run super and read "animChk" before this code runs. I should check that ManipActivity calls super.onCreate before it reaches that assignment. Otherwise it would copy the default true whatever the user chose. The onboarding check in showOnboarding reads "project_onboarding_shown" from the named file. Because PrefsNameProvider points at the default preferences file, the flag now lives alongside the settings the settings screen writes. That is probably the same file PreferenceUtils used, but I should confirm it so existing users don't see onboarding again. The stray pref.getBoolean("funModeChk", false) call discards its result, and I leave it alone.

Some things still need a look. ManipActivity doesn't import PrefsNameProvider or ScheduledObserver by name, so I must check that both resolve, either through the package or an added import. registerLauncher and ScheduledObserver must exist with the same signatures the old names had: a callback plus contract, and an observer plus scheduler. ManipCallbacks now implements ValueConsumer, and anything here that types it as ItemConsumer would need the same update.

A test should pin down a few things. With "animChk" false in the default preferences file, animateTransitions ends up false and ManipCallbacks skips the fade. With the key absent, it stays true. A failed load calls showMessage with R.string.tLoadFail. The onboarding flag is read from and written to the file that PrefsNameProvider names, and both pickers still deliver results to ManipCallbacks kinds 6 and 7.